Several activities build an empty FormBody before every GET request, and nothing ever uses it. The pattern is copied all over the codebase. It adds clutter and an unused import, and it misleads readers into thinking these requests send a body. The goal is to clean it up so the request code reflects what actually goes out.

In DelayActivity, two background threads each build an OkHttpClient and then create `new FormBody.Builder().build()` into a local `formBody`. After that they build a Request with `.get()` and an Authorization header taken from `SPUtils.getSession()`. The `formBody` is never passed anywhere, because a GET carries no body, so it is dead code. The `okhttp3.FormBody` import exists only for these two lines. Deleting both locals and the import changes nothing about the requests that are sent. The URL, header and callback stay the same.

I'm not swapping these to `.post(formBody)`. The server endpoints are presumably queried with GET, so that would change behaviour. The same leftover appears in other activities and fragments, and I'm clearing it there too. Where a file still uses FormBody elsewhere, I keep its import and probably need to check each one. There is no logic to test. A compile check and confirming the GET calls still behave as before should be enough.